The refresh-signal collector in the ads code is typed against classes with unclear names for the pager and the UI state. It reaches into their inner fields to trigger a refresh. It also gates on a debug flag that should not decide this. The rest of the code is moving to the standard Compose runtime and Paging types, so this collector should take a standard paging items object and a standard Compose state. It should trigger refresh through the public paging API and be gated by the debug "force show ad" preference.

Today the collector holds a `Tab` key, a pager of type `i3.c_2` and a UI state of type `Y_2`. It reads the state's value as a `Preference` and takes `debug.refreshTracking` into `enabled`. Under `PagingRefreshState.LOCK` it uses that flag when recording the tab in the shared set. Outside the lock, if the tab was added, it logs "Refresh signal received" at DEBUG when the Paging tag allows it. It then calls `pager.c.c.d()`, which means it digs two levels into the pager to reach something that refreshes. Those types and field chains don't line up with the `androidx.compose.runtime.State` and `kotlinx.coroutines` types that related widget code now uses, and they hide what is actually being called.

I'll type the pager as `LazyPagingItems` and the state as `State`. The refresh becomes a direct `refresh()` on the paging items, which is the public entry point, instead of a walk through the presenter's inner fields. I'll also make `Function2` generic over `Object` so it no longer uses a raw type. The gate reads `getDebug().getForceShowAd()` through getters, since `Preference` probably exposes Kotlin properties. That also changes which debug setting controls the refresh, so I need to confirm it is the intended flag. The locking stays as it is, and the refresh still runs outside the lock, so concurrent collectors behave as before.

Every place that builds this collector has to pass the new argument types, so I need to check those call sites. A test should pin down three things. First, a new tab with the flag on triggers exactly one `refresh()`. Second, a repeat signal for the same tab does not refresh again. Third, the flag-off path behaves as the code intends.